The fast login settings screen has no working view model. The screen expects its view model to come from the same injection setup as the other settings screens, such as the change-password flow. Today nothing in the app's view model wiring knows about the fast login view model, so asking for it by class fails and the screen cannot open. It should be resolvable by class name like its neighbours, with the same application, repository and base-repository dependencies they get. Existing view models must keep resolving exactly as before.

The view model subcomponent holds one public Provider field per view model. It builds them all in a single straight pass, each as a SwitchingProvider. Each provider gets the application module, the activity module, the component itself and an integer id. The id is written as a bitwise expression over a mask and a value read from a seed holder, as with settingChangeMimaSuccessViewModelProvider. A few ids are plain XORs; the transfer-fail one carries a comment saying it comes to 120. At the end a map is filled from each view model's class name to its provider, with raw Provider casts. The fast login view model has no field, no construction and no map entry, so a lookup by its name finds nothing.

I will give it the same shape as its neighbours. That means a settingFastLoginViewModelProvider field next to the transfer providers, and construction right after the change-password success provider. The id uses a fresh mask39 and a seed34 from SeedF6EC4C37.value(), in the same form as the expression above it. The map entry goes between SettingChangeMimaSuccessViewModel and TransferFailViewModel, in the same order as the other registries. I could hand it an id as a bare literal, but the comment says every id expression is built only from a set list of operators, and the neighbours follow that.

The riskiest part is the id. It has to reach the new case 111 in SwitchingProvider. That case builds the model from the application, settingRepository and the login repository, then injects the base repository. If the expression comes out to anything else, the lookup either gets another view model or fails. I should check what the expression really comes to before going on. The ids of the other view models must not move.

Other files have to follow. The activity component's key set needs the class name added, since the factory probably rejects names that are not listed there. The generated component annotations need the KeyModule and BindsModule for the new view model. Each generated source also needs its import.

A test should look up SettingFastLoginViewModel by class name through the factory and get a non-null instance with its repositories set. It should also check that a neighbour, such as TransferFailViewModel, still resolves to its own type, so any clash in ids shows up.